In GroupHelperPresenter, `groupSet` takes parameters named `grd` and `delayed_status` that are sent as `group_id` and `assistant_status`. Callers cannot tell what to pass without a comment explaining the mapping. Parameter names should match the request keys so the call reads correctly.

Today `groupSet(grd, delayed_status)` builds a mutable map. It puts `delayed_status` under "assistant_status" only when it is not empty, always puts `grd` under "group_id", and passes the map to the API's `groupSet`. The doc comment exists mainly to explain that renaming. The same kind of mismatch turns up across the presenters: `alipay_*` values sent as `wx_*`, `type` sent as `complain_pic`, `password_original` sent as `code`. Fixing it together makes the code match the wire keys.

I'll rename the parameters to `group_id` and `assistant_status`. I'll also cut the comment down to the one non-obvious rule: an empty status is left out, so only the group is sent. Behaviour stays exactly the same, including the `TextUtils.isEmpty` check. Call sites probably pass arguments by position, but any that use named arguments need a look. A test should confirm that an empty status yields a map with only "group_id", and a non-empty one yields both keys.